Several Robolectric test classes each carry their own copy of the same helpers: a click that waits out the app's click guard, a polling wait for off-thread answers, and a view-tree search. The copies drift and pile up. These helpers should live in one shared place, so every test clicks and waits the same way.

PreLoginTest has a private click(View) that calls performClick and then idles the main looper for 400 ms, so that the app's 350 ms click guard has run out. SignInTest and StartPathTest hold the same method, and MainTabsTest inlines the same two steps. The wait loops are duplicated in the same way, each with its own bound, sleep and failure style. I am moving click, a seconds-bounded await and find into one public final class in com.garvefen.healthmgr.

In PreLoginTest that means a static import of click and dropping the local method and its now-unused Duration import. The Looper and shadowOf imports stay, because next() and other code probably still use them. The other test classes change with it. MainTabsTest keeps its value-returning await by wrapping the shared boolean await, and StartPathTest's loop becomes a five-second await. I check that the 400 ms idle still clears the 350 ms guard, so the click-driven tests should keep passing unchanged.